The task and logging types are spread across several names for the same thing. ActionHandler returns `TaskResult` and logs through `Log2`. ComposeUtils' `awaitTask` accepts a `TaskPromise`. Tests build `TaskResult` instances. Callers have to know which alias a given API expects, and the two logging imports (`adutil.AppLog` and `logging.Log2`) sit side by side in the same file. We want one task type, `Task`, and one logger, `AppLog` from the logging package, used everywhere. Runtime behaviour, log text and completion semantics should stay exactly as they are.

Right now ActionHandler reports failures through `Log2`. That covers three calls: the warn in `j` when a URL fails to load, the debug line about a mediation ad failing, and the error logged when a `RemoteException` interrupts the P1/d1/F callbacks. `onSignal` is declared to return `TaskResult`. Its kind-9 branch builds a `TaskResult[]` of the pending flush from `ReportManager.flushPending` and the reporter's send, then hands it to `TaskUtils.allOf`. Elsewhere, `ComposeUtils.awaitTask` takes a `TaskPromise`, yet its test passes `TaskResult` objects into it. The same concept carries different names depending on where you look, and that is the real problem.

I'll move every reference onto a single `Task` type and a single `logging.AppLog`. I'm not adding a bridging alias or wrapper, because that would leave two names alive and keep the confusion going. In ActionHandler this means a few specific edits. The `TaskResult` import becomes `tasks.Task`, `onSignal`'s return type changes, and the array passed to `allOf` changes type. The `Log2` calls become `AppLog` calls with the same level and the same message strings. One subtlety: the file already imports `adutil.AppLog`. Importing `logging.AppLog` under the same simple name would collide, so the `adutil` import has to go. I still need to check that nothing else in this file depends on the `adutil` variant before dropping it.

Behaviour has to stay the same. The P1, d1, F order must hold, and a `RemoteException` from any of them must still skip the rest. The message text, including the missing space before "failed to load mediation ad", stays as it is. In the kind-9 branch the combined task must still complete only when both the flush and the send do.

Beyond this file, every other user of `TaskResult`, `TaskPromise` and `Log2` needs to follow, including ComposeUtils' `awaitTask` signature and both test classes. The tests should pin down the existing contracts under the new type:
- The kind-12 `onSignal` task is not complete until settings are completed.
- It completes even when the settings are null.
- `awaitTask` returns a done task's result.
- `awaitTask` rethrows a failed task's exception.
- `awaitTask` raises `CancellationException` for a cancelled task.
- `awaitTask` resumes correctly on a task that is still pending.